The logging calls across the app, including BridgeWebViewClient, MainActivity, the bridge actions, the image picker, the push service and WebEventHandler, still go through the old `Logger2` class in `app.log`. Everything should log through `app.log.Logger` instead, with the same tags, messages and arguments as today, so the codebase uses one consistent logging entry point.

Right now BridgeWebViewClient imports `app.log.Logger2` and calls `Logger2.log(logTag, message, null, false, 12)` in three places. Two are in `shouldOverrideUrlLoading`: one for direct http links and one for ignored reloads. The third is in `reportError`, before it notifies the weak-referenced listener. The same pattern appears in the other Java classes. The Kotlin callers, ImagePicker and WebEventHandler, use the short two-argument form. I want every caller moved to `app.log.Logger` without changing what gets logged or when.

I'm doing this as a straight rename of the import and the call sites. I'm not wrapping or aliasing `Logger2`, because a shim would keep two names alive, and that is the problem I'm trying to remove. This only works if `Logger.log` takes the same parameters. The Java callers pass the trailing `null, false, 12` explicitly, which looks like the Kotlin default-argument form. I probably need to confirm that `Logger` exposes that same synthetic signature, or the Java files won't compile. Nothing else in `shouldOverrideUrlLoading` or `reportError` changes: the return values and the `isAppScheme` behaviour stay the same. I still need to search the rest of the project for leftover `Logger2` references. Behaviour doesn't change, so a build that compiles, plus an existing test that the error path still reaches `onError`, is enough.